The navigation controller no longer builds against the reworked navigation internals. The per-trip status object that replaced the old location-fix status is in place, and the route data source, trip registry and schedule entries now use new accessor names. The controller still uses the old names for all of them. I want the controller moved onto the current API with its behaviour unchanged. That covers startup, recalculation checks, arrival detection, the tunnel handling, throttling and the analytics reports. Until this is done, navigation cannot be built or shipped.

Right now the controller reads trip state through `ctx.getLocationFix()` or `trip.getLocationFix()`, in most places casting it to `NavStatus` and in some reading it uncast. From that object it calls `getStatus`, `getRouteStatus`, `getCommandId`, `getRemainingDistance`, `getRemainingTime`, `isRecalculating`, `getStepIndex` and `setFix`. It builds processors 0 and 6 from `routeRequestState.getSegmentB()` and takes route options from `getSegmentC().getOptions()`. It reaches the route through `getRoute()`, the announcer through `getAnnouncer()` and the request through `getRouteRequest()`. It types schedule entries as `ScheduleEntry`. None of these names exist any more on the status type, the data source or the trip registry, so every one of these call sites has to move to the new status type and the new accessors.

For the status object the mapping is mostly mechanical. `getStatus` becomes `getState`, `getCommandId` becomes `getCommand`, and the remaining distance and time become `getDestinationDistance` and `getDestinationTime`. `isRecalculating` becomes `hasPendingRecalc`, `getStepIndex` becomes `getCurrentManeuverIndex` and `setFix` becomes `setCurrentFix`. On the data source, the voice set feeds both `PositionProcessor` and `AnnouncementProcessor`, and the default keywords of the voice properties set become `routeOptions`. The comment in `addRoute` still applies: `routeOptions` has to be set before `initProcessors`. On the trip, `getTrafficService` now returns the route object and `getRoutePlanner` carries the request status. `isSuppressed` is reached through `getTileService`. Those names are unclear for what they return, but they are the ones the current registry offers. Schedule entries become `NavPosition`.

The status now lives on `NavContext` as `getStatus()`. `ServiceRegistry` probably does not expose it. So in `updateNav` and `tryRemove` I cast `trip` to `NavContext` before reading it, as `onStart` already does when it passes the trip to `startRoute`. I could add old-name shims to the registry or the status class, but that would keep two vocabularies alive and hide later renames. I would rather the controller match the current API directly.

One spot needs care. `checkRecalc` used to choose `nextRouteStatus` from `getRouteStatus() == 5`. The new status type has no separate route status, so the nearest reading is `getState() == 5`. That is a behavioural assumption, not only a rename. The state and the old route status may not always agree, so I need to check how the position processor sets state 5 before I trust it. The same does not apply to `lfix.getState() == 7` in the arrival-region test, which was `getStatus() == 7` before. Nearby reads stay as they were: `ctx.getRouteRequest().getOriginLocation()` in `updateNavStatus`, and `isTripReady`, `isStartupDone`, `getMode`, `getExtras` and the `setLast*` setters. They only change if the new type requires it.

Other pieces move in step with this. `TrafficProcessor` and `NavRoute` already use the new status class and the renamed data-source sets. `ConfigLog.logLocationFix` and `DebugLog3.debug` must accept the new status type. `hasRecentFix` and `recordTimestamp` change their parameter type, and `TripUpdateTask` and `PositionUpdateTask` probably need to accept `NavPosition`. The cast in `tryRemove` to `NavRoute` now goes through `getTrafficService()`, so that object has to really be a `NavRoute` at runtime.

For tests, I want `updateNav` covered on each path. The first is the early return when the route error is not 3000. The second stores the last position while planner status is 4, 5 or 6. The third is the "still updating" guard. The last is a full pass that runs `checkRecalc` when a recalc is pending or the state is 4, and skips the information processors while a recalc is pending. `checkRecalc` should pick 5 or 4 correctly. The arrival analytics should report destination distance and time. `onStart` should play instruction 7 only when the trip is not suppressed. `tryRemove` should return true only before startup completes and inside the startup region.